Several screens, including the home fragment, look up views and strings by raw integer resource IDs instead of named `R` references. These numbers only match the resource table of one particular build. Adding, removing or renaming any resource can silently point them at the wrong view or string, or at nothing, so the home screen may fail to inflate or show wrong text. The literals also make the code hard to read and review. Every such lookup should refer to its resource by name, with the same views, strings and behaviour as today.

In `HomeFragment`, `onCreateView` inflates `R.layout.fragment_home`. It then walks a long nested chain of `findViewById` calls, each keyed by a bare integer stored in the reused `id` variable. Only when every view is non-null does it go on to use `btnGameZoneMore`, `swipeRefresh`, `rvBanner`, `vpMyComputer` and the rest. The error-dialog path does the same thing. It builds its message with `StringUtils.getString` and a literal integer when `errorCode` is non-empty, yet the title right beside it already uses `R.string.player_error_title`. So the file already uses `R`, just not consistently.

Those integers only hold for the resource table that existed when they were written. `aapt` gives out IDs at build time, and they shift as soon as a layout, id or string is added or removed anywhere in the project. When that happens, a lookup can land on an unrelated view or string. The nested chain is especially fragile. One shifted ID makes a `findViewById` return null, and the whole block after it is skipped. The compiler cannot catch any of this, and a reader cannot tell which view a number means.

I'll replace each literal with its named reference. In the layout these are `R.id.btn_game_zone_more`, `R.id.iv_game_zone_empty`, `R.id.iv_my_computer_empty_btn`, `R.id.ll_game_zone`, `R.id.cl_game_zone_header`, `R.id.ll_my_computer`, `R.id.cl_my_computer_header`, `R.id.rl_my_computer_empty`, `R.id.iv_my_computer_empty`, `R.id.swipe_refresh`, `R.id.rv_banner`, `R.id.rv_computer_group`, `R.id.rv_game_zone`, `R.id.rv_my_computer_indicator`, the three `tv_game_area_*` ids, `R.id.tv_my_computer_title` and `R.id.vp_my_computer`. For the error message it is `R.string.player_error_content`. I could convert the fragment to view binding, since `LoginActivity` already uses a binding. I could also look names up at runtime with `getIdentifier`. Binding would restructure the whole method and the code after it. `getIdentifier` is slower and gives up the compile-time check, which is the whole point. So the direct `R` substitution is the smallest change that fixes the real problem.

I'll keep the nested structure and the reassigned `id` variable as they are. That variable is probably used after the chain to report which view was missing, so it must still hold the failing id. Each name has to match the view type it is cast to: `Button`, `RoundImageView`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `RelativeLayout`, `SwipeRefreshLayout`, `RecyclerView`, `TextView` and `ViewPager2`. It also has to exist in `fragment_home`, or the chain will quietly stop at that step. The error path should behave as before: an empty message when `errorCode` is empty, and a formatted message when it is not. That means `player_error_content` must still take one format argument.

The same clean-up is needed elsewhere. `ComputerAdapter2`, `GamePlayerListener`, `LoginCountdownTimer`, `TimeFormatUtils` and `GameCountDownTimer` use literal layout, id and string numbers too. Files outside the `com.privilin.cloudpc.android` package need an explicit import of `com.privilin.cloudpc.android.R`. Format strings such as `activation_code_time`, `player_time_rule_no_time_title` and `player_time_rule_title` must keep the placeholders their callers fill in. Other files I haven't gone through yet may still hold literals, so a project-wide search for the 2131xxxxxx pattern is worth doing.

For tests, an instrumented or Robolectric test should inflate the home fragment and assert that each of the listed views resolves to the expected type. That pins down that the whole chain runs to the end. A second check should trigger the player-error path with and without an error code and assert the dialog message: empty in one case, and the formatted `player_error_content` with the code in the other.